When restoring state, NavDestinationContainerViewModel starts its deep-link navigation coroutine through a synthetic defaults helper that passes null arguments and an opaque bitmask. The intent is hard to read and fragile. The launch should be written with its context and start mode stated explicitly, and behave exactly as before.

Today restoreState calls super.restoreState(bundle), then launches NavDestinationInitializeAction in the view model's scope via BuildersKt.launch$default. It passes null for the context and for the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults, which are probably an empty coroutine context and the default start. Reading this means knowing how the synthetic default-argument convention works, and a wrong mask would quietly change which arguments get replaced.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are stated instead of implied. That needs imports for EmptyCoroutineContext and CoroutineStart. The scope, the action and its arguments (bundle, this, null) stay the same, and so does the order after the superclass restore. A test should confirm that restoring a bundle still starts the deep-link navigation once, in the view model scope, and that it starts right away rather than lazily.